Some view fields carry names that don't fit what they hold. The favourites list holder's title view is called restaurantPhoneTextView, and the comments view in the video details screen is called getVideoDetailsComments, which reads like a getter. Rename them to match their views so the code stops misleading readers.

Right now FavouriteViewHolder binds R.id.favouriteTextView into a field named restaurantPhoneTextView, and fillData() sets the video title on it. The name has nothing to do with favourites or videos and is probably left over from other code. VideoDetailsActivity has a similar problem. It binds R.id.video_details_comments to getVideoDetailsComments, which looks like a method, and that is why the binding class needs a comment saying it is a field and not a getter. I'll rename them to favouriteTextView and videoDetailsComments. Those names match the view ids and the sibling fields like videoDetailsAddToFavourites.

The ButterKnife binding classes assign the fields by name, so each _ViewBinding class has to change along with its target. That covers the assignment, the "field '...'" text in the error message, and the null-out in unbind(). If the names drift apart, it won't compile. The comment before bind() should use the new name too. Any other references to getVideoDetailsComments inside the activity also need renaming; I still need to check for those. Behaviour should stay the same. A check that the favourite item still shows the video title, and that tapping comments still calls onVideoCommentClick, is enough.